When the meter is gone and the user opens the settings screen ("More"), the progress dialog for reading the device time stays up indefinitely, and the screen can't be used. After a few unanswered attempts, the dialog should close on its own.

Today doRequest_getDevTime shows the progress dialog and starts a background thread. That thread sends the time request once a second in a while loop guarded only by isGetDevTimeSuccess. Only an arriving Cmd_DateTime frame sets that flag. If the meter has stopped advertising or dropped its link, no frame ever comes. The loop then runs forever, keeps sending requests into nothing, and never hides the dialog. I'll cap the loop at three attempts with a retry counter in the while condition. When it exits without success, I'll call mSettingMainPanel.showProgressDialog(false). That is simpler than a separate timeout timer and keeps the one-second pacing. The dismissal runs on the worker thread, so I should probably check whether showProgressDialog marshals to the UI thread.

The test starts the rig, turns off meter advertising and drops the link, then opens SettingMainActy via "More". It asserts that ShadowDialog's latest dialog is showing at first. Then it waits up to 8000 ms for that dialog to stop showing, and finishes the activity cleanly.